Several spots in the UI config manager hold verbose leftovers: a temporary assigned and then returned at once, and a file length turned into an int by boxing it as a Long. The wanted outcome is simpler, idiomatic code that behaves exactly the same, so it is easier to read and maintain.

In getSavedUiConfig the prefs value goes into a local str that is returned on the next line. The local-file loader does the same with configObj, assigned from the Gson parse and then returned. It also sizes its buffer with Long.valueOf(f.length()).intValue(). I'll return the expressions directly. For the buffer I'll use a plain (int) cast, which narrows a long the same way intValue does, so sizing stays identical, including for files too large for an int. I'm keeping the single read call, the default-charset decode and the catch-and-log path as they are. Fixing partial reads or charsets would change behaviour, and this is meant as a cleanup only.

The sibling utilities (LogUtil, DeviceInfoUtil, EventReporter, CaptureAuthHelper, PathUtil) get the same kind of tidy-up, so the style is consistent across the project. Nothing new needs testing. Existing checks should still show that a saved ui_config string comes back unchanged with an empty-string default, and that a valid JSON config file parses into the same JsonObject as before.